The report data loader no longer builds against the reorganised codebase. It still uses the old homes of the list helper, the task filter, the pomodoro record model, the calendar date type and the shared fragment holder. It also uses filter and record field names that no longer exist. Other screens, including the calendar screen and the stats loader, already use the new layout. This loader should match them so the report screen builds again. Its behaviour must not change: the per-day month goals, the chart entries, and the splitting of records that cross midnight.

Right now the loader walks the days of a month. For each day it builds a TaskFilter with a date-range flag and the day's start and end, asks TaskStatistics.queryPomodoros for that day's records, and collects one map per day into a list. It then publishes that list as a static monthGoalData. After that it fetches every record through an "all records" filter and walks them newest first. It stops at the first record older than the window and splits any record whose duration reaches back past midnight into two parts.

The trouble is that everything this file leans on has moved or been renamed. TaskFilter now lives in app.filter, and the stats loader sets its date flag as byDateRange rather than useDateRange. PomodoroRecord now sits under app.model.task, and ListUtils is in util. The calendar screen imports CalendarDate from com.ldf.calendar.model and the pomodoro fragment holder as AppState. So every old import and every old member name in this file, byDate, fetchAll, taskId, FragmentHolder and DimenUtils, now points at nothing.

I mean to repoint each reference to its current home and not add shims at the old paths. Shims would keep two names for one thing, and the neighbouring files have already moved to the new names. The static monthGoalData now belongs to GoalPomodoroDayView, which is probably the view that draws the month goals, so I write the list there. For the filter, byDateRange and allRecords are the current names for the same two modes this code already uses. The split records now carry the original record's taskUuid where they used to carry taskId. The context call changes from the unclear fragment.i() to fragment.getContext(), which spells out what the formatter needs.

The split logic itself stays as it is, and the edge cases live there. A record whose end time, measured from the start of its day, is shorter than its duration in milliseconds becomes two records. The first is the part after midnight, in seconds, ending at the original end time. The second is the rest, dated to the end of the previous day. For example, 1500 s ending at 00:10 gives 600 and 900. The newest-first sort also has to stay, because the day loop breaks early on the first record that is too old. Both new records keep the same task identity as the original, so per-task totals still add up.

Beyond this file, I still need to check a few things. GoalPomodoroDayView must really declare a static monthGoalData of a compatible list type. TaskFilter must expose byDateRange, allRecords, startDate and endDate. The PomodoroRecord constructor must still take the same argument order, with taskUuid in the task slot. Any other reader of the old DimenUtils.monthGoalData needs to move to GoalPomodoroDayView as well, or it will show stale or empty goals.

A test should pin down a few things. A month run should publish one entry per day on GoalPomodoroDayView.monthGoalData. A day-range query should return only that day's records. A record that crosses midnight should turn into the two expected durations, dated on either side of the boundary, with the original task's uuid. The chart entries should still be labelled through DateScreenUtils.formatRelativeDate using the fragment's context.